Several problems in the Dynamics CRM connector give wrong or missing data. Option-set values for picklist, state and status attributes get mixed up across attributes, so one attribute can show labels that belong to another. Requests can fail to authorize when the stored host name differs slightly from the resolved CRM host. Schema loading after online authorization can behave as if a wait had already finished. Date/time values returned by CRM are shifted by the device's local offset, even though CRM sends them in UTC. All four need to be correct.

When reading option metadata, the code looks up option elements with `documentRoot.getElementsByTagName(optionMetadataId)`. That collects every matching element in the whole response, not only those under the attribute being processed. Each `DCRMAttributeMetadata` therefore probably ends up with the union of all option sets in the document. Scoping the search to `attributeMetadataElement` keeps each attribute's options to its own subtree. The later branching on `metadataTypeCode`, which picks "StateOption" and the like, can stay as it is.

For authorization, the lookup only uses `crmTableObject.hostName` as the key in `_authorization`. The ticket lookup nearby already copes with a trailing-slash mismatch, so the keys clearly do not always line up. I'll use the hostName entry when `containsKey` finds it and otherwise fall back to `crmHostFinal`. That is less invasive than normalizing keys wherever they are stored. In the schema path, `onlineAuthorization` receives the `finished` flag array and probably sets it to true once done. Anything that later waits on the same array would then return at once, so I'll reset `finished[0]` to false before `presetSchema` and the next request. Whether every later waiter really reuses that array still needs a look.

For dates, the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` treats the Z as a literal, so `SimpleDateFormat` parses in the default zone. Setting the formatter's time zone to UTC fixes the instant, and the `Calendar` built from it keeps working. That needs a `java.util.TimeZone` import.

Tests should check that a metadata response with two picklist attributes gives each only its own options. They should also check that "2020-01-01T00:00:00Z" parses to the same instant regardless of the JVM default time zone, and that authorization resolves when only the `crmHostFinal` key exists.